The home module's model contract declares its six network calls as returning `b0`, imported from `h.c`. That name is unclear, and it hides what the methods actually hand back. The home contract should state plainly that each fetch returns an RxJava `Observable` of the wrapped response, so callers and implementations read clearly. It should also match the other contracts in the app that are getting the same cleanup.

Right now `HomeContract.HomeModel` declares `fetchHomeDetail`, `fetchNews`, `fetchSign`, `fetchClassStudents`, `checkAttend` and `fetchMessages`, and each returns `b0<BaseResponseBean<...>>` imported from `h.c.b0`. That name tells a reader nothing. `HomeModelImpl` chains `.a(RxSchedulers.ioToMain())` on these, which is probably `compose` under an opaque name. The fix is to import `io.reactivex.Observable` and use it as the return type, leaving every generic argument and parameter list exactly as it is so the signatures keep their shape. I could leave the interface alone and only touch call sites, but the contract is the source of truth for the return type. It has to move together with `HomeModelImpl` so the overrides still match.

The same swap is happening in `ClassAttendanceContract`, its repository and `SuperviseInteractor2`. In those files `.a(...)` becomes `.compose(...)` and `k.f0` becomes `okhttp3.ResponseBody`, so the home module should follow the same pattern. Presenters that subscribe to these observables still need a look for any leftover opaque method calls, because they have to use the real RxJava API. A compile of the module is the main check. A test could also assert that each model method still applies the io-to-main schedulers.